Several screens of the SDK misbehave outside the normal path. A link to another site inside the pay/user-centre web page replaces the page, when it should open in the phone's browser. If the image upload behind the web page's file picker fails, the page's file input is never answered and stays stuck. Tapping a login-screen ad when no app can open its link should not crash. The ad carousel's timer should stop once the player logs in, and should not start at all when there are no ads. Each of these needs test coverage.

The pay/user-centre page already has a test that opens it, waits for the function button and checks that tapping it runs the share javascript in the WebView. It says nothing about what happens when the page navigates somewhere else. I want a link to a foreign host to leave the WebView where it was and go out as a view intent carrying that URL. The same rule is probably wanted in the registration terms page. The test calls the WebViewClient's shouldOverrideUrlLoading directly with an outside address. It then checks two things: the last loaded URL is still the share javascript, and the next started activity has that address as its data string.

The file chooser test covers only the happy path today: pick a gallery image, upload it, and receive a URL under the upload path. When the upload fails, the callback is probably never invoked, so the web page's file input waits forever. The failure case should deliver an empty array instead. To force a failure without touching the stub, I point https.proxyPort at port 1 so the connection is refused. The base test class now proxies both http and https and installs the stub's SSL factory, so the https property is the one that matters now. The init failure test is switching to it for the same reason. I reset got, call onShowFileChooser again, pick "offline.jpg", wait for the callback, restore the port and assert a length of zero. The port is restored before the assert so a failed assertion does not poison later tests. A timeout in waitFor would still skip the restore, so a try/finally is worth considering.

In the carousel test, the first ad tap already produces an ACTION_VIEW intent. Next I turn on checkActivities(true) on the application shadow, which makes an unresolvable start throw. Then I tap the first pager child again. The test passes only if the click handler tolerates a missing handler for the link and does not crash the login screen.

The carousel's scheduled executor keeps ticking after the login screen hands off, which probably means a timer outlives the screen. After typing a username and password and pressing commit, the SlideShowView found by tysdkn_login_ssv should have its executor shut down. SlideShowView has no accessor for scheduledExecutorService. Adding a getter only for tests would widen its surface, so a small reflection helper reads the private field instead. That ties the test to the field name, which is acceptable here.

The other edge is an empty ad list. Scheduling a rotation over nothing is pointless. So I swap TYAppService.sNewInitSdkBean.adlist for an empty list, build a fresh SlideShowView, assert the field is null, and put the original list back. The list lives in shared static state, so restoring it matters. The restore would also be cleaner in a finally block.

Supporting changes: imports for assertNull, ADListBean, SlideShowView, Field, ArrayList, List and ScheduledExecutorService, and a throws clause on the carousel test for the reflection. The production fixes have to land alongside: host checking in the web clients, an empty-result callback on upload failure, a guarded startActivity in the ad click, and executor lifecycle in SlideShowView. What the tests pin down is the observable outcome of each fix, not how it is done.